The Alipay auth provider builds several debug strings that are never used. These are the messages for the getThirdAppId and bindAlipay responses and the per-entry strings for the auth result map. This is dead code, and it formats whole server responses and result values for nothing. Remove it without changing behavior.

In the getThirdAppId and bindAlipay network callbacks, onResponse starts by concatenating a prefix with the full JSONObject response into a local `message`. Nothing reads it afterwards. In the result handler for the Alipay auth message, the code loops over every entry of the result map and builds an `entryInfo` string per key and value. That string is also discarded. These look like leftovers from logging calls that were taken out. They cost string building on every callback and make the handlers harder to read. I'll delete them rather than route them through a logger, because the result map and responses may carry auth data that shouldn't be printed.

Building a string on a JSONObject is side-effect free, so removing it changes nothing observable. The resultStatus lookup, the empty check and the probe calls stay exactly as they are. No other file should need changes. Existing tests on result handling for empty and non-empty resultStatus should pass unchanged, and that is the behavior to pin down.